The OSM search fragment still calls its collaborators through short, meaningless method names. These are the adapter's `p(position)`, the filter callback's `a()`, and the search binding's `a(165)` and `n()`. The names reveal nothing about intent and no longer line up with the renamed adapter, callback and binding types they talk to. The fragment should use the real names: getting a search item, invoking the filter callback, notifying a property change and invalidating the binding. Behaviour must not change, so that the fragment stays readable and compiles against the updated types.

Right now `onSearchItemSelected` fetches the tapped result twice through `getSearchMapAdapter().p(position)`. The first fetch is the null check, and the second supplies the display name for `edtSearch`, taken from a Facility, IndoorSensor or Place, or null for any other type. The filter click path calls `onFilterClickListener.a()`. Further down, after setting dirty flag 0x10 under the binding's lock, the code calls `bindingImpl.a(165)` and `bindingImpl.n()`. Nearby types are moving to their proper names: `SearchResultsAdapter` now has `getItemViewType` and already calls `getItem`, and `ActionWrapper` implements `invoke()` for `Function0`. So the fragment's calls have to follow, or they will stop resolving.

The fix is a straight rename at each call site: `getItem(position)`, `invoke()`, `notifyPropertyChanged(165)` and `invalidateAll()`. I'm keeping the duplicate lookup in `onSearchItemSelected` rather than reusing `item`. It is odd, but merging the two lookups is a separate change, and the comment there explains it. The literal 165 and the 0x10 flag also stay as they are. Both probably map to a generated BR field and a dirty bit, but replacing them with named constants would need checking against the binding class. I still need to confirm that the binding type really exposes `notifyPropertyChanged` and `invalidateAll` with these meanings, and that `BaseAdapter` has `getItem(int)`.

There is no logic change, so compiling is the main check. A test should still pin down three things. Selecting a result fills the search field with the item's name. A non-matching type clears the field. The filter click invokes the listener exactly once and skips it when the listener is null.